The bus home's search tab has no coverage for two ways it hears about things that happen elsewhere in the app. First, when a city or station is picked on a React Native city page, or the user signs in from another tab, the home should pick it up. The new cities should be searched, the coupon bar should appear, and the orders tab should leave its signed-out state. Second, after booking the first leg of a connecting trip, the home's transfer tab should offer the second leg with the right date. Both need tests that keep them from regressing.

The home fragment tests already open the home through `openHome`, read the station labels with `text`, and read the query of the React Native page a search opens with `crnPage` and `query`. What they cover so far is choices made on the home itself and server-driven content such as the advert. The home also listens to the rest of the app, and none of that listening is pinned down. It takes city choices from React Native pages through `CtripEventCenter`, sign-in changes through the simple `EventBus`, and the last booked connecting trip when it builds its transfer tab. If any of these broke, the home would quietly show stale cities or a stale signed-out look.

For the city pages, I send the two messages the React Native pages send. `BUS-ON-CHOOSE-FROM-CITY-INFO` carries a JSON object with `cityName` and `stationName`. `BUS-ON-CHOOSE-TO-CITY-INFO` carries only a `cityName`. Delivery probably hops onto the main thread, so I idle the main looper before checking that the to-station label reads 上海. A label check alone would miss the station name, which is not visible there. So I tap search and check the `SelfBusList` query. Its `from.name` should be 杭州, its `from.station` should be 杭州汽车东站, and its `to.name` should be 上海. That proves the stored choice, not just the displayed text, was updated.

For sign-in, I do not go through the login page. The orders tab tests already cover that flow. What matters here is the broadcast the me tab sends, `CHECK_LOGIN` posted on `EventBus` with `true`. I write a phone into the `login_standin` preferences to stand in for a real sign-in, post the event, and let the backend settle. Before posting, the coupon bar must be gone. After it, the bar should be visible and the orders tab's `layNoLogin` gone, which shows one event refreshes both tabs. The order of steps matters. The orders tests note that a user signed in before the home starts would crash the home tab's current-trip card. So the home opens signed out and the sign-in comes afterwards.

The transfer tab needs a booked first leg, and I want it produced the way the app produces it, not faked in storage. I open the connect-city list through `BusIntentHelper.openBusSelectUnionList` for 南京 to 杭州 via 上海, dated tomorrow, and build the `BusSelectUnionListActivity` from the started intent. After settling, I tap the first leg of the first row. I check that this starts `BusSelectActivity` with `toCity` 上海, which confirms the tap booked the leg into the connect city. That activity should be the step that records the plan the home later reads, though where it is written still needs a look.

Then I open the home again and expect `rl_bus_home_tab_union` to be visible. Tapping `tvTabUnion` should open `SelfBusList` for the remaining leg, from 上海 to 杭州. The date should be the same day, formatted as yyyy-MM-dd. Pinning the date guards against the tab falling back to today or the home's own selected date. Pinning both ends guards against it repeating the first leg or the whole trip.

Beyond the tests, the test file needs imports for `CtripEventCenter`, `EventBus`, `BusSelectActivity` and `BusSelectUnionListActivity`. The `JSONObject` already imported here is the fastjson one used for reading queries. So the event payloads use `org.json.JSONObject` fully qualified, which is presumably the type the event centre expects. The test also reaches `BusMainActivityTest.tab` and the shared `TestBackend.settle`. The union list's first row and the Shanghai–Hangzhou routes need to be backed by the test backend's data, which I should confirm before relying on the row.